The Parcelable wrapper for GetNearbyStopsResults declares its wrapper interface and its read/write registry with the unclear names mn.d_2 and mn.a_2 instead of Parceler's own types. Code that expects a Parceler wrapper or passes a Parceler identity registry cannot work with this class directly, and readers can't tell what these types are. The class should be written against the real Parceler types, like the dependency-injection factories and other classes being cleaned up alongside it. Its wire format and its handling of shared instances must stay exactly as they are, so existing parcels still round-trip.

Right now `GetNearbyStopsResults$$Parcelable` implements d_2<GetNearbyStopsResults?> and passes an a_2 to its static read and write. writeToParcel builds a fresh a_2 and calls write. The CREATOR builds another one and calls read. From how they are used, d_2 acts as Parceler's ParcelWrapper: it exposes getParcel() and returns the wrapped result. a_2 acts as the IdentityCollection: read checks it for an id seen earlier in the same parcel, and write looks up the instance so that one seen before goes out as its id alone. The file already imports ParcelerRuntimeException from org.parceler, so using the matching org.parceler types is consistent.

The fix is to import org.parceler.ParcelWrapper and org.parceler.IdentityCollection and use them everywhere the unclear names appear. That covers the implemented interface, the two places a registry is created, and the parameter types of read and write. I could add aliases or adapter types that wrap the existing names. That would keep the confusion and still leave the class incompatible with callers typed against Parceler. Factories like SecurelyUtils_Factory are moving to Factory and Provider in the same way, so this fits the wider cleanup.

The method calls on the registry, such as registry.c(nstopResult) in write, stay as they are for now. They still need a check against IdentityCollection's real API, and the rest of read and write should get the same check. The static read and write probably have callers in other generated Parcelable classes that pass a registry. Those callers probably need the same type change or they won't compile, so I'll search the project for them. The wire order stays unchanged: id, resultType, list count, each model, error, cacheId.

A test should write a GetNearbyStopsResults through the wrapper and read it back, and compare every field. It should cover a null result and an empty model list. It should also cover a parcel where the same instance appears twice, to confirm that the second occurrence is resolved from the registry and not read again.